The UserSession class still imports several types from old or placeholder packages: Analytics and ErrorLogger from app, Schedulers, Observable, Consumer and Function from non-standard rx packages, ConflatedState and DisposableObserver from events, and TypeToken from gson. These need to point at their real locations so that the class builds and stays consistent with the rest of the codebase, which is moving to RxJava 3, Gson and the shared rx helpers.

Right now UserSession pulls Analytics and ErrorLogger from the bare app package, Schedulers from rxschedulers, Observable from rx, Consumer and Function from rxfunctions, ConflatedState and DisposableObserver from events, and TypeToken from gson. Other files in this effort already use io.reactivex.rxjava3.core, functions and schedulers, rx.ConflatedState and rx.DisposableObserver, and the app.ads2 helpers. Those stale paths probably no longer resolve. I only retarget the import lines: Analytics and ErrorLogger go to app.ads2, the Rx types go to io.reactivex.rxjava3, ConflatedState and DisposableObserver go to rx, and TypeToken goes to com.google.gson.reflect. The class body stays as it is.

I keep EventBus in events, and rxandroid.AndroidSchedulers, retrofit.Response and okhttp.ResponseBody unchanged for now. Other files already use the rxjava3 AndroidSchedulers, so that import still needs a look. Method calls in the body that use short names, the way UserCommsManager still calls d0, will not resolve against the real RxJava 3 types. A clean compile of UserSession is the main check. A test that runs a sync and reads the TypeToken-based data would confirm that behaviour did not move.